The render-backend helper's `gpuInfo` and `isHarmonyOs` are declared to return a nullable "anything", even though one always yields text describing the GPU and the other a yes/no answer. Callers have to cast or null-check values that can never be null or of another type. Both should declare the types they actually produce. The object's long doc comment should also be rewrapped to a readable width.

Today `gpuInfo(context)` reads `glEsVersion` from the activity manager's device configuration and probes `FEATURE_VULKAN_HARDWARE_VERSION` for the highest 1.x the hardware reports, then returns the result as `Any?`. `isHarmonyOs()` is a try expression that compares `BuildEx.getOsBrand()` with "harmony" and falls back to `false` on any exception, so both branches are plain booleans, yet it also returns `Any?`. Nothing either function returns is null or anything other than a string or a boolean. The declarations hide that, so every Kotlin caller needs a cast and Java callers see `Object`. I'm narrowing `isHarmonyOs` to `Boolean`. For `gpuInfo` I'm narrowing to `String`, assuming the final expression I haven't re-read here builds a string from `gles` and `vulkan`. If it doesn't, the compiler will say so, and that is the check I want.

Because both are `@JvmStatic`, Java callers change too. A non-null Kotlin `Boolean` becomes primitive `boolean`, and `Any?` becomes `String`. So I still need to look at MainActivity and any other call sites for casts or null checks that become redundant or stop compiling. Behaviour doesn't change. A test only needs to pin that `isHarmonyOs` returns false when `BuildEx` is absent, and that `gpuInfo` returns non-null text. The KDoc rewrap is cosmetic.